Every place that reads the theme typography casts the result of consuming `ThemeTypography.Local` to `ThemeTypography` by hand. The cast is redundant noise repeated across many screens. Reads should yield the typed value directly so call sites stay short and consistent.

Right now the empty-state text in PanelContent3 fetches its style with `((ThemeTypography) composer3.consume(ThemeTypography.Local)).bodyMedium`. The same wrapped cast appears in SecurityCodeScreen, SettingsPanel, ActionBannerContent, UiComponents, NameEditorSection, PasswordChangeScreen, UppercaseLabel, TextButtonContent and others. The cast exists only because `consume` is not yet typed to return what the local holds. Once `ThemeTypography.Local` and `consume` carry the type, the cast is redundant. I drop it here and read `.bodyMedium` straight off the call. The composer call, the group keys and the arguments to `Material.Text` stay the same.

The alternative is to leave the casts in place. That compiles, but it keeps a pattern that hides the typing and invites wrong casts later, so I remove it everywhere in the same pass. I still need to check every other `ThemeTypography.Local` read in the project so that none keeps the old form.

Nothing about behaviour changes, so a test only needs to confirm that this text still renders with the theme's bodyMedium style.